The file picker's Kotlin code doesn't build against the current libraries. It seeds the query channel with a deprecated offer call, and it expects a callback type that the plugin no longer passes. The picker's result list also holds only Uris, when each pick should be reported back to Dart as a map of details. Picks should compile and return per-file maps to the Dart side.

CoroutineFilePicker seeds its invalidation channel with offer(Unit) so that the query runs once up front. offer is deprecated in current kotlinx.coroutines. trySend does the same non-blocking send without throwing, and the table observer already uses it. pickFiles takes a ResultCallback, but the plugin now hands over a MethodResult, which wraps MethodChannel.Result and adds a two-argument error. Switching the parameter type to MethodResult matches the caller. I keep the name callback, so the error calls inside probably still compile, though that needs a check.

The collected list is typed as Uri. The reply to Dart should be a list of maps, one per file, carrying things like path and name. So I retype it to mutableListOf<Map<String, Any?>>. Every place that adds to it, across both the clipData branch and the single-data branch, has to build a map. The success call must pass that list.

A test should cover three things. A multi-select pick returns one map per clip item. A single pick returns one map. A cancelled pick gives null, as the plugin's description says.